The dApp browser's request handling has three problems. When a new transaction or signing request arrives while an earlier one is still pending, the earlier one is replaced and the dApp never receives a response for it. personal_sign can misread its parameters when the first one looks like an address and the second does not, and so signs the address. Typed data that cannot be encoded is quietly signed as a plain personal message. Each of these should give the dApp a clear result.

In DAppViewModel, each handler for a transaction, personal sign, eth_sign and typed-data request writes a fresh pendingTransactionRequest or pendingSignRequest straight into _uiState. Any request already in that slot is overwritten, so its id is lost and the page's promise for it never settles. Before each of those updates I read the current pending request and call rejectWithError on its id with "Request superseded by a newer request." That way the older call settles instead of hanging. I'm not queueing requests because the UI state holds only one pending request of each kind. I still need to check whether rejectWithError clears state in a way that could race with the update that follows it.

The personal_sign ordering heuristic handles a long hex param1, but it falls back to treating param0 as the message. That is wrong when param0 is a 42-character 0x address and param1 is not one, so I add a branch that swaps in that case. When both parameters are addresses, the fallback still applies. In the typed-data signing path, the catch block currently calls signPersonalMessage, which produces a signature over different bytes than the dApp expects. I change it to throw "Invalid typed data: …" with the cause attached. The callers probably turn that into an error response, but I need to confirm they do. Tests should cover each supersede rejection, the address-first parameter order, the case where both parameters are addresses, and malformed typed data producing an error.